The charge screen no longer compiles against the current APIs of the classes it calls. OtherMoneyChargeActivity now exposes its static launcher as `companion`. ChargePresenter's method for loading charge info is now `getChargeInfo`. BillingClientWrapper's companion hands out the instance through `obtain()`. ChargeActivity should be brought in line with these names so the charge flow builds and behaves as before. That flow covers initial load, refresh after a rose-count update, purchase-history refresh, and starting a purchase.

ChargeActivity still uses the old names in several places. The "other money" click handler starts OtherMoneyChargeActivity through `Companion`. `initData` and the MainThread callback that updates `tv_rose_num` both call `presenter.loadChargeInfo(0)`. `initView` and the purchase path both get the billing wrapper with `BillingClientWrapper.Companion.getInstance()`. Those members have been renamed elsewhere, so these call sites break. Similar renames are happening across the project: other launchers now use `companion`, and helpers like `ColorUtils.withAlpha` and `getAttachedActivity` have new names too. This looks like a coordinated rename rather than a change in behaviour.

The fix is a direct rename at each call site. Every argument, null check and surrounding piece of logic stays the same. `getChargeInfo(0)` receives the same 0 that `loadChargeInfo(0)` did. The wrapper is still null-checked before `refreshPurchaseHistory` or the purchase flow. I'm keeping the null guards, since `obtain()` may still return null. I should search the file for any other `loadChargeInfo` or `getInstance` uses on these classes that I might have missed. I also need to confirm that `getChargeInfo` is the same loading call and not a plain getter. A test, or at least a manual check, should confirm that the screen loads charge info on open and again after a rose-count change. It should also confirm that tapping "other money" opens OtherMoneyChargeActivity, and that the purchase path still reaches the billing wrapper.